DesktopHandler hard-codes several session timing values inline: the grace period before logging off a stolen session while waiting for retakeover, the lock-desktop wait, the lock acknowledgement timeout and retry count, and the PAM timeout for the asynchronous unlock. The numbers sit inside method bodies, some explained only by comments, so they are hard to find, review or tune together, and the comments can drift from the code. The wanted outcome is that each of these timings is defined once, under a meaningful name, and that runtime behaviour stays exactly as it is today.

Right now the stolen-session branch (close reason VDPCONNECT_SERVER_DISCONNECTED_RECONNECT) calls startLogoffSessionTimer(1) and relies on a trailing comment to say that this is one minute. The lock path calls startLockDesktopTimer(8), where the unit appears only in the timer API. startLockAckTimer declares local finals of 1000 * 30 milliseconds and 3 retries. The unlock path builds AsyncUnlockThread with a literal 60, and a comment explains that this is the PAM timeout in seconds. The XML API session manager has the same habit with a literal 15 for allocated sessions, so this is a broader cleanup.

I will give each value a named constant that carries its unit: DISCONNECT_GRACE_MINS, LOCK_DESKTOP_TIMEOUT_SECS, LOCK_ACKNOWLEDGE_TIMEOUT (milliseconds, because it feeds a millisecond variable), LOCK_ACKNOWLEDGE_RETRIES and PAM_AUTH_TIMEOUT_SECS. Each call site then reads the constant instead of a literal. One option is to move the local finals in startLockAckTimer up to class scope and delete them. I'll keep them as locals that are assigned from the constants, so the rest of that method stays as it is. The comment "Waits 30000 ms per attempt, for up to 3 attempts" now repeats the values, so it either needs to stay in sync or be reworded. The PAM comment loses its "60 seconds" part because the name now says it. I still need to check where these constants are declared and whether anything else in the class uses the same literals.

The values have to stay 1, 8, 30000, 3 and 60 so that behaviour does not change. The types also matter: the lock acknowledgement constants must widen cleanly to long, and the PAM and timer arguments must match the parameter types. A test should pin each constant to its current value, and should confirm that the stolen-session path still starts the logoff timer rather than logging off immediately.